When a call reminder fires for a number that belongs to a saved contact, the reminder notification should show that contact's photo as its large icon. Nothing pins this behaviour down in CallReminderJobTest today, so it could regress without anyone noticing. Users who get a reminder need to recognise the person at a glance. The wanted outcome is a covered guarantee that the contact's stored photo appears in the notification.

CallReminderJobTest already drives reminders by sending the ReminderBroadcastReceiver an intent with a "reminderNumber" extra, and it reads back the posted notification through a reminder() helper. What it never checks is the large icon. I want a test that seeds a contact named Ann with number 5550101 through ContactsHost, attaches a photo, fires the reminder for that number, and looks at the bitmap in the notification's large icon. The receiver probably looks up the photo through the contacts provider and decodes it. If it does, the picture has to be real encoded image bytes, not a placeholder array.

So I build a 40 by 40 ARGB_8888 bitmap, fill it with red, compress it to PNG, and hand the bytes to ContactsHost.photo. Robolectric's default legacy graphics won't decode or keep pixel data faithfully, so the test runs under GraphicsMode NATIVE. I check only the centre pixel against Color.RED, not the size or the whole image. The app may scale or crop the photo to fit the icon, and that is a valid result. A solid colour means any scaling still leaves red in the middle. The test should fail if no icon is set, if the lookup goes to the wrong contact, or if the decode comes out blank. I still need to check that ContactsHost offers a photo helper that writes into the photo data row.